On the settings screen, the action that runs through startLogin kicks off the login flow. What it should do is ask for the device's current location and hand the result to the screen's listener, showing the loading indicator while it waits.

Right now startLogin builds a LoginHelper, calls login with the activity and its listener field, and then calls showLoading. The file already imports LocationCallback, so the listener is probably a location callback. That would make the login call the wrong consumer for it: the screen expects a location back, not a login result. My fix is to replace that call with a location-finding helper's requestLocation. It takes the same two arguments, so the listener wiring and the existing comment about the listener being non-null still hold. showLoading stays right after the request. I'm keeping the startLogin name for now because other code may call it, and renaming it is a separate change.

The LoginHelper import goes away from this file. I still need to check whether anything else uses LoginHelper. The location helper's behaviour when permission is denied or no fix arrives also needs a look. The callback has to fire on failure too, or the loading indicator stays up. A test should confirm that calling startLogin triggers a location request with the activity's listener, shows loading, and no longer starts a login.